When a CBOR text string contains non-ASCII characters, the encoder writes a length header that counts characters, but the payload is written as UTF-8 bytes. For a string like "é", the header and payload then disagree, and any decoder reads the wrong number of bytes. The header should give the UTF-8 byte length, so the encoded text is valid CBOR and decodes back to the same string.

In encodeString, charCount is taken from text.length(), which counts UTF-16 code units. That value picks the header form: inline below 24, otherwise one of the wider length encodings, including encodeUInt32. Only after that does the method call text.getBytes(Charsets.UTF_8) and append the bytes. For ASCII the two counts match. For "é" the header says 1 but two bytes (C3 A9) follow. The fix is to convert to UTF-8 first and use bytes.length as charCount. A large string can also cross a header-size threshold because of this, so the byte count has to drive the choice of header form as well as the value.

Moving the getBytes call up leaves the rest of the method unchanged, including the null check on bytes and the appending of the byte list. The decoder builds its string by casting each byte to a char, so it needs a matching change to decode the collected bytes as UTF-8. A test should pin down that encoding "é" gives 0x62, 0xC3, 0xA9 and that this decodes back to "é".